ConnectionInfo still sits on an opaque base class named Z and reads its settings through old accessor names. It should build its JDBC connection from the project's named connection-settings type, so anyone reading it can tell where the driver, URL, user and password come from.

Right now ConnectionInfo extends Z. It loads the driver with Class.forName(getDriverName()) so the class can register with DriverManager. It then calls DriverManager.getConnection with getConnectionString(), getUserName() and getPassword(). Z tells a reader nothing about what it holds. I want the base to be ConnectionSettings, whose accessors are getDriver(), getUrl(), getUser() and getPassword(). That means rebasing the class and renaming the three differing calls. getPassword keeps its name. I'm not adding adapters that keep the old names alive, because that would leave two vocabularies for the same four settings.

The ClassNotFoundException and SQLException handling stays as it is. Any other subclass or caller of Z still needs a look, and they probably need the same renames. A test should build a ConnectionInfo against a real in-memory or file JDBC source. It should check that the driver loads and that the connection opens with the configured URL, user and password. It should also check that a missing driver class still goes down the ClassNotFoundException path.